The tour screen has several small bits of clumsy code that make it harder to read than it needs to be. Bumping the per-location recommendation counter takes three lines of read, increment and write, and that block is repeated. The digits-only price string is assigned and then reassigned. A String is wrapped in String.valueOf before it is stored. I want these places tidied so the screen is easier to follow, in line with the cleanup going on in the other screens. Behaviour must stay exactly the same: same preference keys, same stored values, same counter increments.

Right now the screen increments "UserRec_" plus turLocation in two places. One runs during setup, right before the ImageAdapter is created. The other runs in the save-button branch, after the trip is marked "Saved". Both read the int with a default of 0, increment a local UserRecomend_1 and write it back. The price handling copies PriceString into PriceonlyNumbers and then overwrites it with a replaceAll("[^0-9]", "") of itself. Later, in the two payment-success handlers, that value is stored under "TurPricePayed" plus PayedTurCode through String.valueOf. PriceonlyNumbers is already a String, so the wrapper does nothing.

None of this is a bug. It is just noise. For the counter, I fold the read-plus-one into the setInt call on one line. I considered pulling out a small helper for the increment. With only two call sites and nothing else in this file needing it, an inline one-liner keeps the shape of the code and avoids adding a new method. For the price, I assign the stripped PriceString directly. In the payment handlers I pass PriceonlyNumbers straight to setString.

Edge cases are unchanged. If the "UserRec_" key is missing, the count still starts from 0 and becomes 1. One behaviour is worth noting. For a String, String.valueOf returns the string itself, and for a null reference it returns the text "null". Passing PriceonlyNumbers directly differs only if it were null. It is always assigned from replaceAll before the payment flow, assuming the setup code runs first, so that should not matter. It is still worth a quick look. The receipt code in the locations screen parses this stored value with Integer.parseInt, so it needs to stay digits-only. It does.

Nothing else has to change for this file. A test should pin down two things. Each visit and each save still raises "UserRec_" for the location by exactly one. After a successful payment, "TurPricePayed" plus the code holds only the digits of the displayed price, for example with spaces and the currency stripped.